The input presenters (lock car, lock-and-depart, one-key up-car, outbound up-car and off-car) cast `mDataSource` to their concrete data source type at every call. This is noisy and a wrong cast would only fail at runtime. The presenters should call their data source methods directly, with the compiler checking the types.

In `LockCarInputPresenter`, `validateCarNo` and `checkOnServer` cast `mDataSource` to `LockCarDataSource` before calling `validCarNoFun` and `checkFromServer`. The sibling presenters do the same with their own data source types. `setLastSuccessCode` is already called without a cast, so the field is probably typed as a general base data source in `DataSourcePresenter`. The presenter-specific methods are reachable only by downcasting. The cause is that the base presenter does not carry the concrete data source type.

I prefer to make `DataSourcePresenter` expose `mDataSource` as the subclass's own type, probably through a generic parameter. Keeping a cached, already-cast field in each presenter would repeat the same work five times. The `DataSourcePresenter` declaration and every subclass's type arguments still need a look, including the subclasses that are not being edited now. Behaviour stays the same. The check that matters is that the project compiles and the existing validation and upload flows still run.